After a Google Play purchase, and when the city screen resends a stored purchase, the app still uses its own dedicated purchase task for server request 85. That request should go through the shared request task instead, so one path handles it. The shop tests should cover this through the real screens.

Today, when the state is PURCHASED, ProductionBillingObserver stores the purchase record, shows the progress indicator and runs GooglePurchaseTask. It passes activity.responseHandler, slot 85, and itemId, developerPayload and signature. CityActivity runs the same task with a null signature for a stored purchase. I'll move both call sites to DefenseRequestTask and keep the handler, the 85, the argument order and the null signature, so replies still reach the same handlers. I could keep GooglePurchaseTask as a thin wrapper, but that leaves two classes for one request. ShopListActivty makes the same kind of move for code 36, from VoidDgTask to ItemListTask. I still need to check that DefenseRequestTask parses the reply the way these handlers expect.

ShopTest can no longer build the purchase task itself. The network-retry test should start CityActivity after a fresh start and click through. It should assert that a dialog appears, the stored record is gone and coins equal 20 + 240. The refused-purchase test should assert that the message is not "Purchase complete." and that the record stays stored.